Across the view models, the server's success code is written as a bare literal 200 in every response callback, including countPageView, getChoicenessDetail and addChoiceness in FeaturedDetailsViewModel. The value should be defined once and every check should refer to that one definition. That way it reads clearly and can't drift if the backend's success code changes.

In FeaturedDetailsViewModel, each of the three callbacks compares model.getCode() with the literal 200 before it acts. The page-view count and addChoiceness then fire baseSuccessListener. getChoicenessDetail replaces mBean only on that code, so a failed reload keeps the previous detail. The same magic number appears in many other view models, in LoginViewModel and in ImUtil. I want one named constant on BaseViewModel, CODE_SUCCESS_DATA, that subclasses can use directly and that ImUtil can reach as BaseViewModel.CODE_SUCCESS_DATA. I'm not switching these checks to isSuccess(). Some callers, such as PersonalDeviceManageViewModel, deliberately use both and treat them differently, so folding them together would change behaviour. This is only a rename of the literal.

The constant has to equal 200 exactly, so every comparison, == or !=, keeps its current meaning. I still need to sweep the remaining files for any leftover literal 200. A test should pin down that a response with code 200 still replaces mBean and calls the listener. It should also check that a response with any other code leaves mBean alone.